The upload callbacks in StoreNewActivity call their string parameter `url`, which suggests a public link when it is probably the OSS object key. StoreActivityAddActivity has the same mismatch, with `uploadFilePath`. Both screens should name this value consistently and accurately, so that nobody treats it as a link or a local path.

In StoreNewActivity the anonymous SaveCallback passed to ossFile.uploadInBackground names the first parameter of onSuccess and onFailure `url`. onSuccess logs it through Logger.t("upload") and then continues on the UI thread through runOnUiThread, where the entry fields and a Glide load are updated. The name hints that the value could go straight to Glide, but what the SDK passes is most likely the object key. I still need to check that against the SDK. The same callback in StoreActivityAddActivity calls it `uploadFilePath`, which is also misleading. I'll rename the parameter to `objectKey` in both files and in every callback method that takes it, including onProgress in the add screen.

The change is purely a rename, so behaviour should stay the same. A Java parameter rename does not affect overriding. The risk is a leftover reference to `url` inside the onSuccess runnable. The compiler would flag that, unless a field or outer variable with the same name exists, so I'll check. No new test is needed beyond confirming that uploads still log and complete.